The interface for table columns that read cell values from row objects is named TableColumn2. The name is unclear and easy to confuse with Swing's TableColumn. It should get a clearer name everywhere it is used, including RowStateTable, without any change in behaviour.

RowStateTable builds its model by iterating over createColumns() and casting each element to TableColumn2 before calling model.addColumn with a running index. Its editability check maps the view column to the model index with convertColumnIndexToModel, gets the column from model.getColumnAt, and tests whether it is a ValueColumn. The problem is only the name. TableColumn2 says nothing about what the interface is: a Comparator-based column that reads a value from a row object. The "2" suffix also invites confusion with javax.swing.table.TableColumn.

I'm renaming the interface itself rather than adding an alias, so there is one type name to read. That means every reference has to move together. In this file that is the cast in the column-building loop and the local variable in the editability path. Elsewhere the rename touches ColumnModel's getColumn, getColumnAt, getTableColumn and addColumn signatures, ColumnBase, ValueColumn, RowEditor, ValueStore, the renderer and the subclasses such as ValidityTable, NextHopTable and FirewallRuleTable. Comments that name the old type, like the "// TableColumn2" hint on column lists, should follow so they don't mislead. Nothing in the logic changes. The real check is that the whole project compiles with no remaining reference to the old name, and that existing table tests still pass: column order from addColumn, the non-editable foreground colouring, and sorting.